The delivery form adapter declares two of its callbacks with reflection types whose names (kotlin.x0.k_2 and kotlin.x0.h_2) are unclear and do not match the Kotlin reflection types the rest of the order-creation screen uses. The callbacks are the one reporting a validatable field after it is used and the one reporting a click on a disabled field. Callers building the adapter cannot pass their property-reference lambdas cleanly, and the field types no longer line up with the block holders and receiving adapter that receive them. The adapter should expose these callbacks in terms of Kotlin's standard property-reference types, with behaviour unchanged.

Right now DeliveryFormAdapter keeps onValidatableFieldUsed as a Function1 over kotlin.x0.k_2<?> and onDisabledFieldClick as a Function2 over an Integer and a list of kotlin.x0.h_2<?>. The constructor takes the same unclear types, behind "? super" wildcards. The assignments narrow the arguments by casting through the raw Function1 and Function2 types. The javadoc says the adapter stores the callbacks as given and hands them to holders only in onCreateViewHolder. So these declared types are exactly what each holder later receives.

The collaborators are moving to the standard names. DeliveryAddressBlockViewHolder now wants a Function1 over kotlin.reflect.KProperty<?>. ReceivingAdapter wants a Function2 over Integer and a List of KProperty0<?>, and builds that list from SelectedDeliveryCityRef, SelectedPickupCityRef and SelectedPickupShopRef. ContactsAdapter uses KProperty1 for its field getters and KProperty for its validatable-field callback. If the delivery form adapter keeps the unclear package names, the types it forwards no longer match what those constructors declare. The mapping follows from how each callback is used. The "field used" callback covers any property, so it takes KProperty. The disabled-field list is made of zero-receiver references bound to an OrderBlocksState, so it takes KProperty0.

I keep the change to a rename of types. The field declarations, constructor parameters and casts all switch to kotlin.reflect.KProperty and kotlin.reflect.KProperty0. The "? super" and "? extends" variance stays as it is, and so does the double cast through the raw function type. I could drop the casts and store the parameters with their wildcard types. That would mean touching every place the fields are read and forwarded, which is more than the task needs. I use fully qualified names here rather than imports, because the neighbouring hunks already write the types that way. It also keeps the import block out of this change; a later tidy-up can add the imports.

The edge cases are mostly about the list generics. List<? extends KProperty0<?>> has to be assignable to whatever ReceivingAdapter expects. ReceivingAdapter takes "? super List<? extends KProperty0<?>>", so a list typed the same way fits. For the UNDEFINED receiving type, ReceivingAdapter reports nothing. That comes from its own switch and not from this file, so nothing changes for it here. The unchecked casts still compile with a warning, as they do now, and they behave the same at runtime because generics are erased.

Other places need the same work. The files shown already move their holders and adapters to the standard names. Any remaining holder that takes onValidatableFieldUsed or onDisabledFieldClick needs a check for leftover kotlin.x0 types. So does the fragment or view model that builds DeliveryFormAdapter and supplies these lambdas. Those callers probably use property references like state::someField, which already have the standard types. They should then compile without casts. Other files in the package may still use kotlin.s0 or kotlin.x0 imports, and a project-wide search will catch those.

For tests, the main thing is that the module compiles with no kotlin.x0 references left. Beyond that, I would build the adapter with recording lambdas and check three things. First, when a bound input in the address block loses focus, onValidatableFieldUsed receives the KProperty for that field, and gaining focus sends nothing. Second, clicking a disabled pickup field passes a list of two KProperty0 references, for the city and the shop, to onDisabledFieldClick. Third, the callback a holder calls is the same instance the adapter was given when that holder was created.